The bottom sheet that shows a room's details and lets the user join it is called JoinRoomFragment. That name hides what it is: it is a bottom-sheet dialog that lives alongside the other sheets, not a full-screen fragment. Anyone reading call sites, the result callback or log and analytics output has to open the class to learn how it behaves. I want it renamed to RoomJoinSheet everywhere it is referenced, including the callback interface that hands it back, so the name matches what the component is. Room loading, layout and join behaviour should stay exactly as they are.

The class extends HiltBottomSheetBaseD and builds a BottomSheetDialog in onCreateDialog. It watches the sheet's state to clear the dim flag when the sheet is expanded in landscape and to add it back otherwise. It loads a room by roomId with a RoomRequest using page 1 and limit 1, fills in the host list through ModeratorAdapter, and logs a "join room" Amplitude event on the join paths. None of that has anything to do with being a fragment in the navigation sense. The suffix is just misleading, and it clashes with the package the callback interface sits in, app.sheets.

I am doing a pure rename rather than adding a typealias or a thin subclass under the old name. A second name would keep the confusion alive, and Kotlin resolves everything here at compile time, so the compiler will catch every missed reference. Inside the class, the labelled receivers this@JoinRoomFragment have to become this@RoomJoinSheet. One of them matters more than it looks. In the RoomRequest apply block, this.roomId = this@...roomId is what tells the request's own field apart from the sheet's constructor property. If the label were dropped, that line would assign the field to itself. The same label is used for bottomSheet.window in the state callback.

Several values come from ::class.java.simpleName: the companion TAG, the tag passed to ModeratorAdapter, and the screen-name argument to the analytics call on both join paths. After the rename these strings change from "JoinRoomFragment" to "RoomJoinSheet". For analytics, that means "join room" events will show a different source name from this point on. Any dashboard filter keyed on the old string probably needs updating, and I should call that out rather than quietly pin the old literal. ModeratorAdapter may branch on the tag it receives. I still need to check whether it compares against a hard-coded "JoinRoomFragment" string; if it does, that comparison must move to the class reference or the new name. The same goes for any findFragmentByTag lookup or show() call that uses a literal rather than TAG.

Outside this class, ResultCallback2 in app.sheets takes the sheet as a parameter. Its signature and Javadoc need the new type and a parameter name to match. Every implementer of that interface then has to be updated, along with every place that constructs the sheet with a room and a roomId. These are mostly in Java and Kotlin callers across the project, and the build will list them.

The nullable room parameter and the empty-roomId check stay as they are, so the network-connected guard around loading still behaves the same. Because the class keeps its constructor arguments, this rename does nothing new about recreation on configuration change.

There is little logic to test, but a test should confirm that RoomJoinSheet.TAG equals "RoomJoinSheet". It should also check that joining still sends the "join room" event with that source name, and that the host list still renders when moderatorData is non-empty. That way a leftover string comparison in ModeratorAdapter or an analytics mapping shows up as a failure instead of a silent drop.